Several fields in the racing code have names that do not say what they hold. RaceSession.boostTimer actually stores the player's race position, and RaceState.lastStage stores how many cars are racing, the player included. Other RaceSession fields are misnamed the same way. This makes the ranking logic, the HUD and their tests hard to read. The fields should carry names that match their meaning, with behaviour unchanged.

The rank test already says it plainly in its doc comment: the player's rank is the car count less the racers behind the player. Yet it has to check that through boostTimer and lastStage. In Racer, the starting spawn sets both values to the spawned AI count plus one. Later, while phase is below 4, the code writes the car count minus a counted number of racers into boostTimer. RaceState treats boostTimer == 1 as a win. GameHud draws the value as a rank digit pair and uses it to pick a rank graphic. Nothing about it is a boost or a stage, so I'm renaming the two fields to rank and racerCount and bringing the comments along.

Because this is a pure rename, I also sort out the other RaceSession fields whose use contradicts their names. steerInput behaves as throttle, and throttleInput as brake. aiControlled marks manual gear shifting. The finish fields drive jump pitch. Every reference in Racer, GameHud, RaceState and the tests has to follow, including GameCanvasTest's control-type D checks. Other files probably touch these fields too and still need a look. The rank test keeps its assertions exactly as they are: the player starts last with rank equal to the car count, gains one place when a rival falls behind, and a rival one lap ahead still counts as ahead.